SendMessageUtils no longer compiles against the reworked IM layer. HuanViewModelManager now exposes its shared view models as properties instead of getter functions, and RongCloudManager.sendMessage has renamed its push-text and callback parameters. Voice and image sending should build again and behave exactly as before: same push text, same push data, and the caller's callback passed through.

Right now both the voice and the image path get the IM-id view model by calling HuanViewModelManager.getImUserIdWithUserIdViewModel(). They then call RongCloudManager.sendMessage with the named arguments pushContent and callback. After the rework the manager holds its app-wide view models as plain properties. CallDialog, for example, moves from getPhoneCallViewModel() to phoneCallViewModel. So I read imUserIdWithUserIdViewModel directly. sendMessage now names those two parameters content and sendMessageCallback, so I rename the arguments at both call sites. I keep the "[语音]" and "[图片]" strings and the a_2.d(maps) push data as they are. I keep named arguments rather than switching to positional ones, because the new sendMessage may not put these parameters in the old order, and named arguments make a mismatch show up at compile time.

Behaviour that must not move: a duration of zero or less still returns early, and a null targetUserObj still sends nothing and never calls the callback. Any other caller of the old getters or of the old parameter names also needs updating, and I still need to find them. A test should check that a voice send and an image send each reach sendMessage with the right text, push data and callback. It should also check that a missing target sends nothing and leaves the callback uncalled.